The lesson player tests in our apps each carry their own copy of the same steps. Each has its own helper for switching to the outline tab, and each spells out the "play a lesson, report progress, leave, reopen and resume" scenario inline. Checks of which screen a click opens are also written out longhand every time. When a step changes, every copy has to be fixed by hand, and the copies have already started to differ slightly. I want these tests to share one version of each step so they stay in line and read shorter, while still checking the same behaviour.

Right now this LessonPlayerTest has a static outline(player) helper. It uses MQTabBarLayout to select tab 1 on tab_bar_main, settles, and returns rv_lesson_session. The other app's LessonPlayerTest has the same helper word for word. The first test also ends with a resume scenario that appears almost unchanged in both files. It clicks the second item of the second outline section and checks that the player URL ends in ".mp4". It reports progress of 42000 out of 90000, finishes the activity and reopens lesson "203". Then it asserts the same URL and a seekOnStart of 42000. One copy differs slightly: this one calls outline(again) on the reopened screen before asserting, and the other copy does not. That kind of drift is what I want to stop.

I'll move the tab-switching helper and the resume scenario into AppTestCase. The base class is already picking up shared helpers such as scrollPastTheEnd and registerAndSignInAgain. It also gains imports for MQTabBarLayout and StandardGSYVideoPlayer. The resume steps become a base helper, called as resumesWhereItWasLeft(player, "203"), that both tests use. The longhand getNextStartedActivity().getComponent().getClassName() check becomes started(player), matching how ArticleScreensTest is being tidied. The test keeps calling outline(player) and row(...), so outline has to be visible from the base class. Once this test no longer uses MQTabBarLayout or the local video variable, I can drop the import and the variable.

Edge cases: the shared resume helper has to work for both apps. I need to decide whether it opens the outline tab on the reopened screen. Keeping that step is probably harmless where it was absent, and it keeps this app's behaviour. The helper takes the player that is already open, so it must find player_main itself instead of relying on the caller's video field. The lesson id is passed in rather than hard-coded, although both callers use "203" today.

The test should still pin down the same things as before. The unlock text "8 资源币解锁课程" and the outline content must stay checked. The VIP button must still open CoinChangeActivity. The URL of the resumed lesson must be an .mp4 and match after reopening, and the seek position must be 42000. The second test, which covers PlayRecord, stays as it is.